The region server addresses for "china" and "china_tw" are hardcoded in both the settings screen and the region picker. Because of that, neither region can point at another backend, such as a local one, without editing code. These addresses should be overridable per region while keeping the current ones as defaults, and both screens should resolve a region to the same address.

In SettingActivity, the switch on county calls CommonDataUrl.setMainUrl with a literal address for "china" and for "china_tw", then saves it through SpUtils.saveMainUrl. SelectCountyActivity has the same two literals in its radio-button handler. Duplicated literals can drift apart, and neither can be redirected. CommonDataUrl already holds default_url for a local backend, so it is the natural home. I'm giving it china_url and china_tw_url, read from system properties khb.region.china and khb.region.china_tw, with the current addresses as fallbacks. Both screens will reference these fields and not repeat the strings.

The comment in the settings switch notes that a county matching neither case keeps whatever URL was set before. That branch doesn't change here. The fields are evaluated once, when the class initializes, so any property override has to be set before CommonDataUrl first loads. A test should check that each region maps to its default when no property is set and to the override when one is. It should also check that the saved URL equals the one set in memory.